The parking tests repeat the same multi-step sequences word for word. The own-end-time pricing test and the ticket-extension test both wait for the end-time dialog, set the date picker, press the button and wait for the time picker. The barrier-lot tests (Parking przy ratuszu, Parking Galeria, and the unknown-plate refusal) all walk the same path through Nadrzecze's provider, tariff and sub-area pages and press the download button. When a screen or ID changes, every copy has to be fixed. Each sequence should be written once so the tests read as intent, with no change in behaviour.

Right now pricesAnOwnEndTime and the extension test each hold an identical block. They wait until shownDialog() has a tetp_datePicker, call updateDate with the year, month and day of a Calendar, and click tetp_extendButton. Then they wait until tetp_timePicker is VISIBLE and fetch that TimePicker. The only difference is the Calendar, which is `end` in one test and `until` in the other. In both tests the first wait happens before the Calendar is built. Moving it into a helper puts it after, and that is harmless because building the Calendar has no UI effect.

The reason to merge them is upkeep. The end-time dialog runs in two steps, a date screen and then a time screen on the same button. That is a detail of the dialog, not of either test. I'll add a private helper in the test class that takes the target Calendar, runs the date step and returns the TimePicker. Its callers differ after that point. One sets the hour and minute from its Calendar. The other bumps the current hour by one modulo 24. So the helper stops at returning the picker. Pressing the button a second time and confirming stay in each test, because those steps vary.

For the barrier lots, paysBarrierParkingByPlate, barrierLotRefusesUnknownPlate and paysVillaProParkingByPlate all call setUp("Nadrzecze"). They then tap the providers page, the tariff page "Parkingi z bramką", and a sub-area. They wait for ParkfieldDownloadTicketFragment and click npt_start_ticket. Only the sub-area name varies. That sequence belongs in ParkingFlow, next to the other navigation helpers such as startStrefaA, because it is a journey through the app and not test logic. So I'll add a package-private method on ParkingFlow that takes the lot name, plus the ParkfieldDownloadTicketFragment import it needs there. The test class probably still needs that import, since the refusal test asserts the current fragment's type.

Another option is a private helper in the test class for the barrier path as well. That would split navigation between two places, and other tests that reach a barrier lot couldn't use it. For the date-picker step the opposite holds. It only matters to these tests and already uses shownDialog() from the test class, so a private method there fits better than adding dialog handling to ParkingFlow.

Edge cases to watch. The refusal test expects to stay on ParkfieldDownloadTicketFragment and see a dialog. The helper must therefore not wait for any fragment after the click. Its last step is the performClick, which leaves each caller free to wait for ParkfieldDetailsFragment, VillaProDetailsFragment or the error dialog. For the date step, the helper has to return the picker only after the visibility wait succeeds, as the inline code does, so callers never read a hidden picker. The DatePicker cast, the View import and the Calendar fields used stay the same.

Nothing about behaviour should change, so no new tests are needed. The existing ones are the check. pricesAnOwnEndTime should still show the price for the chosen minutes. The extension test should still confirm "Parking has been extended.". The two plate-payment tests should still show 8.00 PLN and 4.00 PLN. The refusal test should still show the "Nie znaleziono postoju pojazdu" message with the balance unchanged at 5000. If they all pass as before, the refactor kept the flow intact.